The capture-file tests are meant to exercise the command-line export path end to end, yet one check calls the filter parser directly and depends on its exception class. Parser error behaviour should be covered by the filter's own tests, so that capture tests only check observable CLI output.

The test feeds filters through the CLI with `export` and `run`. For a malformed filter like "type ==", it already checks the user-facing output: exit code 1 and "Error: Missing value after ==". Next to that sits a direct `assertThrows` on `FilterUtil.createFilter("(time > 1", ...)` expecting `FilterExpressionException`. That ties this file to an internal exception type and to a parser detail that has nothing to do with capture files. If the parser's error type or its handling of an unclosed parenthesis changes, this test breaks for reasons outside its scope.

I'll drop that assertion and the `FilterExpressionException` import. I'll keep the CLI-level error check, because it pins the message users actually see. `FilterUtil` is probably still used elsewhere in this file, so I'll check that before touching its import. The unclosed-parenthesis case shouldn't lose coverage. Either the filter's own test suite asserts it, or I add it there, so that the failure mode for "(time > 1" stays pinned in one place.